App identity values (app ID and layout context) are still read from the old AppInfo3 singleton in several places, including the delay controller's request config and headers. All callers should read these values from the one service-level source, so request headers and stored records stay consistent.

In RequestDelayController, APP_ID is a static final field taken once from AppInfo3.getInstance().getAppId() when the class is initialized. The common headers put LAYOUT_CONTEXT_HEADER from AppInfo3.getInstance().getLayoutContext() on every call. Other callers read the same values from AppInfo3 too: the consent helper, the sign-record save in MagazineUtils2, and HttpsPostRequest. So the work is a consistent move of every one of them to ServiceAppInfo, not a wrapper or delegation inside AppInfo3. Leaving some callers on the old class would let headers and stored records disagree.

One edge case is that APP_ID is still captured at class load. If ServiceAppInfo is not yet set up at that moment, the constant probably holds a stale or empty value. I need to check its initialization order. The remaining AppInfo3 references elsewhere need a search. A test should check that the built headers carry ServiceAppInfo's layout context and that the request config uses its app ID.